The ad slot's pending-load handle uses the project's own `jobs.CompletableResult`, which coroutine code cannot await directly. A show waiting on a load should be able to suspend on the load outcome (true when loaded, false when failed or no ids) using standard coroutine primitives.

Today `AdLoader2.load` creates a `CompletableResult`, stores it in `pendingAdSource` and completes it with false right away when there are no string ad unit ids. `LoadCallback` later completes it with true in `onAdLoaded` or false in `onAdFailToLoad`. A show then waits on that object. The type is a homegrown one. Callers in coroutines would need a bridge to wait on it, while kotlinx's `CompletableDeferred<Boolean>` already has `complete(value)` and `await()` and is usable from Java. So I swap the field type and the constructor call and keep the boolean meaning. Wrapping the old type in a suspending adapter is the other path, but it would leave two ways to wait on one value.

`LoadCallback` must change its local declarations to match. I assume whatever waits on `pendingAdSource` at show time has to move to `await()` too, and that still needs a look. One thing carries over unchanged: `complete` on an already completed deferred just returns false, but a late callback after a forced reload reads the new `pendingAdSource` at callback time and can complete it. Tests should pin three cases: an empty or non-string id list completes false right away, a load callback completes true, and a failure callback completes false.